PostgreSQL dollar-quoted strings such as $$ ... $$ or $body$ ... $body$ are not recognised as strings. Their contents, often whole function bodies, are lexed as ordinary SQL, which breaks highlighting and parsing. They should be lexed as a single string token.

Right now a '$' is only special when a digit follows it, in which case the lexer emits PARAMETER up to the end of the word. Any other '$' falls through to the later branches. So in $$ ... $$ or $tag$ ... $tag$ the body is split into keywords, identifiers and stray quotes, and an apostrophe inside a function body can throw off everything after it. I will add a check before the parameter branch. It reads an optional tag of letters and underscores and then needs a second '$'. If the opener matches, I search for the same opener text with the existing indexOf, starting after the opener, and emit STRING through the end of the closing tag. If no closing tag is found, the string runs to myEnd, the same way an unterminated literal should swallow the rest of the input.

Digits are not allowed in the tag, so $1 still fails the check and remains PARAMETER. Tags such as $a1$ are not matched either. The empty tag makes $$ work. Because the closing search uses the exact opener text, a $$ inside a $fn$ body does not end the string. I still need to confirm that at() copes with an index at myEnd. Tests should cover $$x$$, a tagged string containing $$, an unterminated opener, $1 staying PARAMETER, and text after the closing tag. Highlighter colours or parser handling of STRING may need a look too.